The enterprise org route tests cover only adding an org, finding it through the org page, and the rules of the add. Three other ways of finding orgs have no tests: the orgs whose accounts name a delivery centre, the service departments kept for an org, and the purchasing units under an operation org. Each org test class also carries its own private helpers for making orgs, so they drift apart. Wanted: tests for these three lookups, built on data made through the program's own routes, with the org tests sharing one base for making orgs and accounts.

Today EnterpriseOrgRoutesTest extends UmcRouteTest directly and defines two things of its own. The first is a MANAGER authority string. The second is an addOrg helper that posts to /umc/org/addEnterpriseOrg with a code and name and returns the orgId. OrgAreaCallsTest has the same kind of duplication, with its own CALLS prefix and an insertOrg that writes the org row by hand in SQL. The org tests now get a shared abstract base, OrgsRouteTest. It holds CALLS and MANAGER, plus newOrg, newMember and newAccount, which go through the routes, and account, which builds an account's request. So this class should extend that base and drop its private helper rather than keep a second copy.

The base's newOrg makes up its own code from System.nanoTime. The first test, though, needs to know the code ("O1-" + n) so it can assert on it in the page it finds by name. The add-rules test likewise needs a known "T-" + n code to check as taken. For those two I post to addEnterpriseOrg inline instead of calling newOrg. newOrg's extra pairs could override orgCodeWeb, but spelling the request out keeps these tests readable about exactly what is sent. In the rules test a bare inline post is enough, because only respCode "0000" matters there. I also take the memIdExt and aliasWeb fields out of that post, since the rule under test does not depend on them.

Reading the rows out of paged answers repeats in every new check. A small static column(answer, field) maps the "rows" list to one field's values, which needs a Collectors import. With it, the page check collapses to containsExactly on the orgCode column. That check is also as strict as hasSize(1) plus an index lookup, while saying the same thing.

The new test covers three lookups. For delivery centres, I make a centre org and two orgs, and give each an account whose deliveryCenterId is the centre. Then qrySubCompById with deliveryIds=[centre] should return both names in any order. For service departments, I see no route that writes them here; the departments of an org are kept by the system that serves it. So I insert two rows into umc_sys_org_serv_depart directly, one for each org. Asking qrySysOrgServDepart for the first org must then return only "Dept " + n, which pins down that the filter is by org_id. For operation orgs, I make an operation org with isProfessionalOrgWeb "0" and, under it, a unit with "1" and a type "03" department. The public call qryPurchaseUnitListByOperatio, reached through CALLS plus the service's full class name, should return exactly the operation org and the unit, in that order. That means the type-03 department is left out.

The edge cases are mostly about sharing a database with other tests. Every name carries the nanoTime suffix so results don't collide. newAccount looks up account_id by account_name, so the account names have to be unique too, which the suffix also handles. Certificate codes are made distinct with "F"/"S" prefixes. The two service-department ids, n and n + 1, are unlikely to clash with other rows. The order in containsExactly for purchasing units assumes the route orders parent before child. That probably holds through tree path or id order, but it is worth confirming when it runs.

Elsewhere, OrgAreaCallsTest has to move onto OrgsRouteTest, and a new OrgChannelsTest uses the same base. The class javadoc here should widen to name the three lookups. The tests should pin down that each lookup returns only the rows tied to the given key, and nothing beyond it.